In the thread list, poll cards and task cards attach property-change callbacks to their models every time a row is bound, and nothing ever detaches them. After scrolling, old callbacks are still attached to models that recycled rows no longer show. These stale callbacks keep holders alive and can push updates into rows that now display something else. Separately, tinting an event row's outline and date badge changes a background shared by other views from the same resource, so colors bleed between rows. Recycled rows should react only to their current item, and each event row should keep its own colors.

The adapter binds a poll-mention row by creating six WallBindingCallback instances, numbered 0 to 5. It attaches them to the model's isOngoing, isCreator, titleText, stateText, stateColor and votersText observables, then copies the current values into the views. The task row does the same with one ActionBinder on statusIndex. Every registration is permanent. When a holder is recycled and rebound to another item, the earlier model still holds callbacks that point at this holder. Changes to that old model then rewrite views that now belong to a different item. The model also keeps a reference to the holder for as long as the model lives, and every rebind adds more callbacks.

The fix is to pair each addOnPropertyChangedCallback with its matching remove, and to run those removals when the holder lets go of its item. The holder already has a compositeDisposable. It is probably cleared on recycle or before rebinding, but I still need to confirm where that happens. If it is never cleared, the removal actions would just pile up, so that is the first thing I check. For each registration I add Disposables.fromAction with a lambda that calls removeOnPropertyChangedCallback on the same field with the same callback instance. That keeps setup and teardown side by side at the bind site. I prefer this to tracking callbacks in new holder fields, or to a separate unbind pass that would need to know which row type registered what. It also builds on a mechanism the holder already exposes, and it needs the io.reactivex.disposables.Disposables import. The lambdas capture mentionItemModel and statusIndex as local vals, so they remove from the exact observables that were registered, even after the holder is bound to something else.

Edge cases: the order doesn't matter, because each removal names its own field and callback. A remove that runs twice, or after the model has already dropped the callback, should be a harmless no-op for observable fields. I also need the composite to be cleared, not disposed permanently, when the holder is reused. A disposed CompositeDisposable silently disposes anything added afterwards, which would detach the callbacks right after attaching them. That is worth checking at the clearing site.

The second problem is in the event row. It reads reactionLayout.background and hintText.background and, when each is a GradientDrawable, calls setStroke(2, colorInt) and setColor(colorInt) directly. Drawables inflated from the same resource share a constant state, so tinting one row's background can change every row that uses that shape. Calling mutate() first gives this view its own copy of the state. I cast the result back to GradientDrawable, which holds because mutate() on a GradientDrawable returns a GradientDrawable, and the type check already guarded the original. mutate() returns the same instance on later calls, so repeated binds don't allocate again. Stroke width and the color source stay unchanged.

Nothing else in the file needs to change for this. The callbacks' own behaviour, and the copying of initial values into the views, stay as they are.

A test should bind a holder to poll model A, rebind it to model B, then change a field on A such as titleText. It should assert that the holder's views show B's values and that A has no callbacks left from that holder. The same check applies to statusIndex on task rows. For the drawables, bind two event rows with different colorInt values that share a background resource, and assert that each keeps its own stroke and badge color.